Lookups that ask for the text processor under the "userdata" qualifier get a plain, generic text processor, the same kind used everywhere else. Screens that depend on the user-data variant therefore behave as if no user-specific processing exists, and the qualifier serves no purpose. The "userdata" binding should supply the user-data-aware processor from the static-content UI code. Unqualified lookups must not change. This module also has to keep compiling now that the user manager wrapper and the text processor type have moved to new packages.

Inside KoinModuleActionDispatcher, the module block registers p1.single<TextProcessor>(named("userdata")) { new(::TextProcessor) }. The comment above it says only lookups that pass named("userdata") resolve this definition, and that an unqualified get<TextProcessor>() does not match it. Because the factory constructs the base TextProcessor, every consumer that asks for the qualified instance gets generic behaviour. That looks like a wiring slip, not a deliberate choice. The static-content module has a dedicated user-data text processor in its ui.textprocessor package, and that class is what should back this qualifier.

I'll keep the binding type as TextProcessor and the qualifier as named("userdata"), and change only the constructor reference handed to new. Registering the specialised class under its own type would be the obvious alternative, but it would break every existing get with named("userdata") that asks for TextProcessor. The import for TextProcessor now aliases app.device2.Translator, the same type another dispatcher imports directly, and UserManagerWrapper now comes from app.repository. Both imports have to follow those moves. I still need to confirm that the user-data processor is assignable to Translator and that every parameter of its constructor can be resolved in this module, since new(::...) pulls each argument from Koin. If a dependency isn't declared here, the failure would only surface at first resolution.

A test should start this module and check that get<TextProcessor>(named("userdata")) returns an instance of the user-data processor. It should also check that whatever unqualified TextProcessor binding exists elsewhere is unaffected. A Koin module verification pass would catch missing constructor dependencies early.